The program list observer orders undated and dated programs through a `Sorting` helper from a `collections` package. That helper is unwanted as a dependency, since sorting is already available from the Kotlin standard library the app links against. Programs should still appear in the same order: undated ones by their added-program id, dated ones by their date. Only the sorting helper should change.

Right now `TormeLiaObserver` copies the undated programs into a fresh `ArrayList`. When there is more than one, it calls `Sorting.sort` with an `AddedProgramIdComparator`. It does the same for the dated programs with an `AddedProgramDateComparator`, and then builds `resultList`. The only thing tying this class to `collections.Sorting` is those two calls. I want to drop that import and use `kotlin.collections.CollectionsKt.sortWith` instead. It sorts a mutable list in place with a comparator, and the code already depends on the Kotlin runtime through `Intrinsics`. `Collections.sort` from `java.util` would also work. I pick `sortWith` so the class leans on one runtime. The comparators stay as they are, and so do the `size() > 1` guards, even though they now only skip work on trivial lists.

One edge case is stability. `sortWith` keeps equal elements in their original order, so programs with the same id or date keep their input order. I should check whether `Sorting.sort` was stable too, because this could change how ties are ordered. I also need to look at the other callers of `Sorting` before removing it. A test should pin down the order of `resultList` for mixed dated and undated inputs, including ties.